A Version built from a malformed string such as "2.x.05" quietly turns the bad part into 0. The result is a wrong version that still compares normally, and nobody learns the input was bad. Unreadable parts should be reported, while null, blank or missing parts should still count as 0.

Today the Version constructor trims the text, splits it on dots and parses up to four tokens. Each parse sits in a try/catch that turns a NumberFormatException into 0. So "2.x.05" becomes 2.0.5, and the caller cannot tell that from a real 2.0.05. There is a second cause: trimming an empty or blank string and splitting it yields one empty token. If I simply drop the catch, that token throws.

So I guard the branch with a check that the trimmed text is not empty. Then null, "" and whitespace all leave every part at 0. Inside the branch I let Integer.parseInt throw for any token that is not a number, and I update the class comment to match. Tokens past the fourth are still ignored, and short strings still pad with 0. Some edge cases would now throw where they used to give 0: a leading or double dot, or a sign-free garbage token.

Callers that build Versions from stored or user-supplied text probably need a look, since they may now have to catch the exception. Tests should pin down four things: null and blank give 0.0.0.0, "2.1" gives zeros for the missing parts, "2.x.05" throws NumberFormatException, and "2.1.05.8010" parses in full.